The charger info adapter that reads and writes EvcChargerInfo is hard to maintain because it is written against short, unclear type and method names such as v3.a_2, z3.d_2, v3.o_2, Z, t, a, b, m0 and M. Nobody can tell at a glance which call selects a field name, reads a string, or writes a value. We want it expressed in terms of the Apollo adapter, JSON reader/writer and custom scalar API names the rest of the GraphQL layer uses, with I/O failures declared. Parsing and serialization behaviour, including field order, must stay exactly the same.

Right now ChargerInfoAdapter implements v3.a_2 and its static read and write take z3.d_2, z3.e_2 and v3.o_2 parameters. Inside read, the loop switches on reader.Z(RESPONSE_NAMES), pulls scalars through calls like v3.d_2.a.a(...), and reads powerType with reader.t(). Write uses writer.m0 for field names, writer.M for the raw enum value and adapter .b(...) calls for the rest. The logic is sound, but the names carry no meaning, so checking that the case numbers match the RESPONSE_NAMES positions, or that the write order mirrors that list, means guessing what every call does.

The cause is only naming. These types are the Apollo adapter API: v3.a_2 is the Adapter interface, z3.d_2 and z3.e_2 are JsonReader and JsonWriter, v3.o_2 is CustomScalarAdapters, and v3.z_2 is ObjectAdapter. On the reader, Z is selectName and t is nextString. On adapters, a is fromJson and b is toJson. On the writer, m0 is name and M is value. I am putting the real, fully qualified names in their place so the class reads like the neighbouring adapters. The sibling files, the fee info, coupon status and change event adapters, get the same renaming, except that the fee info adapter drops its v3.a_2 interface rather than implementing Adapter. The real JsonReader and JsonWriter methods throw IOException, so read and write now declare throws java.io.IOException rather than hiding it.

I am deliberately not touching the structure. The class stays abstract with static methods. The switch keeps the same case numbers. powerType is still read as a raw string, checked for null and matched linearly, and siteType and country keep their current wrapping, ChargerStateAdapter through v3.d_2.b and CountryWrapperAdapter inside an ObjectAdapter with true. It would be tempting to also rename v3.d_2 and its a, c and f fields, or com.onesignal.v3_2.u, but I am less sure which Apollo symbols those map to, so I leave them. The helper that writes maximumRate and then emits the next field name does get a clearer name, writeDoubleThenAppend, because encodeAndWrite hid the fact that it also writes "autochargeAvailable" as a name. The local stringAdapter, doubleAdapter and booleanAdapter variables become typed as Adapter.

The ordering rule in write is the thing most easily broken. autochargeAvailable and siteType get no explicit name call of their own; the preceding helper calls emit them. The calls must keep the same sequence and the same trailing field-name arguments, and I am keeping them that way. On the read side, reaching a value outside 0 to 10 still ends the loop and runs the same required-field checks, while siteType and country may stay null.

Adding a checked exception affects callers. Anything in Java that calls ChargerInfoAdapter.read or write directly now has to catch or declare IOException, and MiscHelpers needs its renamed method to take a JsonWriter. I probably need to update the helper definition and look over every call site of the old encodeAndWrite name, including the fee info adapter. Kotlin callers are unaffected by checked exceptions, but Java ones will fail to compile until they are fixed.

A test should round-trip an EvcChargerInfo through write and then read, and confirm every field comes back unchanged, including powerType by its raw value and a null siteType and country. It should also fix the emitted field order against RESPONSE_NAMES, so any later reordering of the helper calls is caught. One more case should feed input missing a required field such as chargerId and expect read to throw, while input without siteType or country still parses.